The RxJava chain that polls video progress in AttachmentVideoPlayerView is hard to read. The dot dangles at the end of the `Observable.` line instead of opening the next one, and the lambda parameter `aLong` says nothing about what it holds. Tidy both without changing behaviour.

Right now videoProgressSubscription is built as `Observable.` with the dot at line end and `interval(...)` on the next line. Every other step in the chain starts its line with a leading dot, so this one breaks the pattern and reads like a typo. The subscribe lambda also names its argument `aLong`, which only repeats the type. The value is the interval tick count, and the body never uses it. The body reads exoPlayer's current position and divides by `TimeUnit.SECONDS.toMillis(1)`. It then passes the whole seconds to changeVideoPosition.

I'll move the dot so `.interval(1000, TimeUnit.MILLISECONDS)` starts its own line, and rename the parameter to `tick`. Both edits are purely cosmetic. The schedulers, onBackpressureLatest, the null-safe Optional handling of exoPlayer and the seconds conversion all stay as they are, and the comment above still matches. No other code should need changes and there is nothing new to test, though existing progress tests should keep passing.